There is no test today that buys or refunds a perk the way a player does, by clicking on the status screen. The other tests reach the server through commands or direct packets, so a break in the Growth tab, the Perks page, the placement of nodes on the board, or the confirm dialog would go unnoticed. I want a screen test that opens the cyberware status screen with its key and clicks through to the Perks page. It should click a root perk node in Body's first tier, confirm with Take and see the perk's level go to one, then click the node again, choose Refund and see the level go back to zero. The player's progress must be restored afterwards.

The screens test class already drives the client through the host: it sends key presses by name and clicks by coordinates on the 480x270 screen, then checks state on the shared player. The map waypoint test is an example. Nothing like that exists yet for perks. Other tests in this batch are moving from packets to real keys and clicks, such as the terminal travel test and the skeleton's flight and slam keys. Perks should get the same treatment so that the whole path is covered: screen layout, click handling, dialog and server purchase.

First the player needs something to spend and a tier that is open. I use "/cyber level set 10" for points and set attribute 0 to PerkTrees.TIER_REQUIREMENT[0] so that Body's first tier unlocks. I take the node from PerkLayout.layout("body") and pick a tier-0 perk with no parents, so no prerequisite blocks the purchase. Its position comes from node.x() and node.y() plus the board origin. With the board scrolled to the first tier I expect that origin at (73, 11). Tab and page widths depend on the font, so I compute each click from f.width of the translated labels plus an 18-pixel pad. The Growth tab sits at y 26 after Status, and Perks is the third page at y 42. The confirm dialog is 230x88 and centred, so Take is at (137, 159) and Refund at (208, 159). I click a few pixels inside each button. If the layout moves, these numbers break loudly, and that is the intent.

I check that perkLevel(id) is 1 after Take and 0 after Refund. A finally block closes the screen and restores the saved ProgressData, so later tests on the shared player do not see the extra level, attribute points or perk. The new AnsweredLifepath extension probably keeps the lifepath picker from grabbing these clicks, but that wiring still needs a check.